The movement methods on Role, and their overrides in Watcher, take a boolean parameter named tag. The name gives no hint of what it controls. Readers have to open each body to learn that it decides whether the map's passability is checked before the role moves. The parameter should have a name that states this, so callers and subclasses read clearly. Behaviour must stay the same.

In Role, moveDown, moveUp, moveLeft and moveRight each set the facing direction. Each then shifts moveY or moveX by one tile step when the flag is false or when map.canPass allows the neighbouring tile. So false means move without checking, and true means move only if the tile is passable. Because the flag is called tag, every call site reads as a bare boolean with no meaning. I am renaming it to checkPass in all four methods. The logic stays as it is: !checkPass || map.canPass(...), with the same tile offsets and the same tileW and tileH steps.

Java does not match overrides by parameter name, so the Watcher overrides would still compile with the old name. I rename them anyway so the family stays consistent. While there I also drop the leading underscore from Watcher's constructor parameter. Other subclasses that override these methods probably need the same rename, and I still need to look for them. Callers need no change. A test should show that with checkPass false the role moves even onto a blocked tile. With true, a blocked tile must leave moveX and moveY unchanged while the direction still updates.